On the refund screen, a member can pick two voucher pictures quickly, with the second chosen before the first has finished uploading. When that happens the submitted refund does not carry both pictures: one upload's server file name lands on the other picture's entry, and img_urls comes out wrong. Both vouchers should be sent as two distinct uploaded paths, however the uploads overlap in time. The ID card screen has the same kind of problem, because the front/back slot can change while an upload is still in flight.

In RefundActivity each picked image runs in a background thread. The thread then posts back to set the shared field uploadEntity to a fresh UploadEntity and calls upLoadFile. The success callback reads uploadEntity only when the server answers. If a second pick replaces the field before the first reply arrives, both callbacks write their url into the same second entity and add that entity to uploadFileAdapter. The first picture's entity never gets its url, and the joined img_urls is wrong. The fix is to capture the current entity in a final local at the start of upLoadFile and use that local inside onSuccess. I prefer this to dropping the field or passing the entity as a parameter, because the call site stays the same and the entity still belongs to the call that created it. I'll extend the existing comment about the shared field to say why.

IdCardActivity has the same shape around type. onSuccess checks type to decide between img1 and the other slot, so it uses whatever type is when the reply lands. I'll capture type as slot in uploadFile before the thread starts and pass it into upLoadFile. The comment should then say the slot comes from the moment the picture came back. That activity still assigns the shared uploadEntity and imgPath, so its handling of overlapping uploads probably needs a further look.

The test logs in, opens a refund, and fills in the account through PinoyWellnesActivity. It then picks two differently sized PNGs through the album option, back to back, and waits until the grid has three items. After submitting and seeing "退款申请已提交", it checks that img_urls on the stored return splits into exactly two entries, both starting with /uploads/ and different from each other.